Logging across the app is split between two facades in the same package: some classes go through Logger2 and others through Logger. The login sync code, the token service, the voice traffic task, the network proxy, order acceptance, sharing and navigation helpers all use Logger2. We want every one of these call sites to log through the single Logger facade, with the same tags, messages and levels, so there is one logging entry point to maintain and configure. Log output and the control flow around each call should not change.

Right now SynchronizeMTUserCenterImpl imports com.meituan.qcs.logger.Logger2 and uses it in two places. The first is the login listener, which traces "loginEvent is null" when it gets a null event. The second is the broadcast receiver. There it traces the incoming action and the "data" extra, traces when the data string is empty, and traces after kickOut for change_password_action and bind_phone_action. It also logs an error, with the exception text, when JSON parsing throws. Other classes follow the same pattern: LoginTokenService, VoiceTrafficTask, RetrofitProxy, AcceptOrderRequest, ShareActivity and NaviAppUtils. Together they use Logger2's trace, debug and error methods.

The need is consolidation, not a bug. The two facades living side by side means logging behaviour is configured in two places. In each file the change is mechanical: swap the import to com.meituan.qcs.logger.Logger and rename every call site. I am not adding a wrapper or a delegating alias. An alias would keep both names alive, which defeats the purpose. Every tag and message string stays exactly as it is, including the existing "passpord" typo. Downstream log searches may depend on those strings, and this is not the change to reword them.

What I have to confirm is that Logger has static trace, debug and error methods taking (String, String), with the same semantics as Logger2. VoiceTrafficTask uses debug, so that overload matters as much as trace and error. If Logger routes or filters levels differently, for example dropping debug in release builds, output would change quietly. I should check that before calling this a no-op. The surrounding control flow is untouched. The empty-action check, the 65535 default, the isSuccess check, the non-empty phone check and the early returns all stay identical, so only which facade receives the call changes.

Beyond these files, I still need to search the project for remaining Logger2 imports. Any leftover would keep the old facade referenced, and once Logger2 is removed it would break the build. The real test is that the project compiles with no Logger2 references left. As a behavioural check, I can send the receiver an intent with a "data" extra holding a password-change result where isSuccess is true. That should trigger kickOut with "change_password_action" and emit the same trace through Logger. A malformed JSON payload should produce an error log and no kick-out.